The suspension marker is referenced through project-local holders, CoroutineState here and CoroutineMarker in other places, instead of the marker Kotlin's coroutine runtime actually returns. The test stub for pending bookmark reads should hand back the real suspension marker. Callers that compare results by identity must recognise the suspension and treat the read as still pending.

The PENDING BookmarkReader in BookmarkEditViewModelTest returns CoroutineState.COROUTINE_SUSPENDED from findById and findByUrl, so the url check never finishes. Code such as UrlCheckTask and FormStartTask compares each result with == against the marker. That only works if the stub and every caller use the very same object. The runtime's own suspension value comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). A project-local holder, whether CoroutineState or CoroutineMarker, can probably drift from it, and then a real suspension looks like a finished result.

Wrapping or re-exporting the local holder would still leave two sources of truth. So I call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, in the test stub and in every comparison and return: EffectCollectTask, SendTask, SettingsStore, UrlCheckTask, FormStoreTask, SuspendTask, BookmarkRepository, FormStartTask, TaggedHolder and SharedHelpers. The test already relies on PENDING keeping url checks pending. With the stub returning the runtime marker, that pending behaviour should hold again, with no preview set, and it should stay a useful check.